The screenshot action code 17 is hard-coded in several places. The GLES3 window extension uses it both to filter incoming render actions and to post screenshot replies, and the GLES2 window does the same. If the number ever has to change, or if a reply and its filter drift apart, screenshots silently stop working. Both windows should take the value from one shared definition in the render extension package. Behaviour should otherwise stay exactly the same.

The action handler in this extension returns early unless `type` is 17, and the comment there says the screenshot reply goes back with the same 17. The screenshot-saving path then calls `getRender().postRenderAction("screenshot", 17, extras)` from three branches. One is on success with a "path" extra, one for errCode -2 when saving fails, and one for errCode -1 when no bitmap was captured. The GLES2 `VideoProcessingWindow` has the same literal in the same places. So four literals per file have to agree, and nothing ties them together.

I'll put one named constant, `ACTION_CODE`, in `ActionConfig` in `com.telvobex.renderextension`, the package that already holds `DisplayType` and `RenderQuery`. Both windows then import it. I prefer this to a private constant in each class, because the value is a contract with the render side, and a per-class constant would still duplicate it. The value must remain 17 so that existing callers posting type 17 keep working. I should also check for any other senders or receivers of this code outside these two windows. The comments that mention "type 17" can stay for readers, or be reworded. A test should check that a type-17 action is still handled and other types are ignored. It should also check that each of the three screenshot outcomes posts with the same code the filter accepts.